When a card that is already held in the wallet becomes expired, it stays in its active group on the next load and keeps appearing among the active items. It should move out of the active groups on the next load so the wallet shows only current cards.

The reconciliation in WalletCardsMapper collects every held card from a group map. It removes a card only when the incoming list no longer contains it. An expired card is still in the incoming list, because equality probably goes by id rather than status. So it survives in defaultGroups under g1, and the presenter keeps showing it. I'm changing the check to look the card up with indexOf. I wrap the fresh copy in a CardWalletItem and remove the held card when its isActive state doesn't match the map being cleaned: active cards belong in defaultGroups, and non-active ones don't. Reading the fresh copy matters, because the held instance carries the stale status. I probably still need to check whether the card is re-added elsewhere after removal.

The test marks c1 expired after the first load and triggers primaryActions again. It pins down three things: g1 is gone from defaultGroups, editGroups still holds one card for g1, and the first item is g2.